The settings screen's reactions to outside events are hard to follow and maintain. What happens after a purchase, after a station selection change, after alarm permission is granted, after an alarm or theme change, and when the radio lists or the first alarm station load all runs through shared helpers whose intent the screen does not show. Some of them are picked by bare numeric arguments. The screen should handle each event visibly and on its own terms, with unchanged behaviour for the user. Other screens that use the same helpers (near me, world charts, region detail) need the same cleanup.

Today PreferencesFragment hands its event handling to helpers whose purpose can't be read at the call site. The purchase listener is a MainThreadDispatcher built with the fragment and the number 10. The media callback is an object of a class with the unclear name d_2, built with 27. The media session adapter is a MediaCallbackAdapter, again keyed by 10. Alarm reporting and alarm-station loading go through task objects cast to suspend CoroutineScope blocks, and loadFirstMediaItem even calls runBlocking inside a suspend function. The theme change calls a static method whose name says nothing about themes. Radio list entries come back as wrapped RadioListItem values that have to be cast to reach the entity. None of this states what the fragment does in response to each event.

My plan is to state each reaction directly in the fragment. The purchase listener becomes an inline app.premium.Listener. Its dispatch posts setupMiscPreferences to the main looper, so the upgrade entry is re-evaluated on the UI thread whatever thread the billing callback arrives on. The media callback becomes an inline BroadcastReceiver. On the ALARM_PERMISSIONS_SUCCESS action it calls UserAlarmUseCase.scheduleAlarm, and on any other action it calls populateRadioPreferences. The session listener the connectivity coordinator needs is an inline MediaListener with empty metadata and playback callbacks, because the settings screen displays nothing from the session and only needs the binding. The theme key calls ThemePreference.apply. I prefer this to keeping the numbered dispatchers and adding comments: a switch on a magic number is exactly what makes this hard to read, and the other screens (near me, world charts, region detail) are moving to the same Listener-plus-Handler pattern, so the code stays consistent.

The data access becomes direct. Country and radio lookups use the daoSession property. The spinners call RadioListLoader.loadRadios with the group ids 1 and 2 and no content-type list, and read name, getObjectId and getImageURL(false) from each Radio without a cast. Nationals still fill the entries before locals, each tagged with its group label, in both the alarm spinner and the general spinner. loadFirstMediaItem loads the national list with RadioListLoader.NATIONAL and returns its first item, or null when the list is empty, with no nested runBlocking. Alarm-change reporting becomes a plain GlobalScope launch on Dispatchers.IO that calls AlarmChangedTask.report.

Elsewhere in the fragment, the privacy entry for users who already own the app calls consentManager.showConsentForm(hostActivity, false) instead of ConsentUtils. The consent path for other users goes through runWhenReady with the existing ConsentFormCallback. The upgrade entry's availability test now reads from what the purchase manager exposes as product prices rather than a product state object. A missing value is still treated as unavailable, so the entry is removed.

Several names here need a look before this compiles. ConsentFormCallback, RadioListLoader and AlarmChangedTask keep being used after their old imports go away, so I have to confirm where they now live and that RadioListLoader.NATIONAL, the two-argument loadRadios and AlarmChangedTask.report exist with those signatures. The same goes for Listener.dispatch, MediaListener, UserAlarmUseCase.scheduleAlarm and ThemePreference.apply. Registration and unregistration of the purchase listener and the receiver in onStart and onStop must keep using these same field instances, or removal will silently fail.

Tests should pin down a few things. A purchase dispatch must run setupMiscPreferences on the main looper. The receiver must schedule the alarm only for ALARM_PERMISSIONS_SUCCESS and repopulate the lists for every other action. Spinner entries must list nationals first, then locals, with correct labels, ids and icon URLs. loadFirstMediaItem must return null for an empty list. Changing the theme variant must apply the theme.